The connected screen misbehaves once it has been left. After it is destroyed, its periodic monitor tick probably keeps running on the main looper and can still change how list rows are drawn. A connection that completes while the screen is away also fails to show its tabs and dialogs on return. A destroyed screen should leave row state alone.

Right now CoreActivity posts mRunnableTick on mMonitorTicker, but onDestroy only closes mWiComm and never removes that callback. The tick therefore probably keeps firing on a dead activity, and it can alter the colour the adapter gives a value row. There is a second problem. onSaveInstanceState sets mIsUiAlive to false and nothing sets it back to true. The tab switch also uses plain commit, which throws after state is saved. Together these mean a connection that finishes while the screen is stopped cannot show anything afterwards. My fix is to remove the tick callback in onDestroy, before closing mWiComm. I will also set mIsUiAlive back to true in onResume, and use commitAllowingStateLoss for the fragment replace.

In CoreRulesTest I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy. After the existing colour check, the test destroys the screen and idles the main looper for 8 seconds. It then rebinds row 0 and asserts the text colour is still dark. In CoreActivityTest, I move the RFCOMM setup into a shared helper. A new test connects while the screen is stopped and saved, then restarts and resumes it, opens gateway info, and expects the dialog to appear.